The audio store's chunk accessors are being renamed across the SDK, and the offline engine handler still reads the PCM store through the old names. It needs to follow the new accessors so that it still builds and forwards buffered PCM frames to the offline worker unchanged.

Right now the offline handler compares `pcmStore.size()` against `sentCount`. If the difference is non-negative, it builds a list sized to that gap and pulls each chunk with `get(sentCount, StorageType.offline)` until it catches up, then hands the list to `worker.sendVoice`. The store's API is moving to frame-oriented names, and the other consumers are switching too: `getFrameCount` replaces `size` and `getFrame` replaces `get`. This file has to move with them or it stops compiling.

I am doing a straight rename rather than restructuring the loop. That keeps the existing edge cases exactly as the comment describes them. An equal count still sends an empty list, and a store holding fewer frames than `sentCount` sends null instead. I considered caching the frame count in a local variable, but that would change when growth between checks is observed, so I am leaving the repeated reads alone. A test should pin down three behaviours: an empty list when the counts are equal, null when the store has shrunk, and frames delivered in index order.